Several adapters build their "load more" footer by creating a temporary RelativeLayout.LayoutParams local that is used only once, on the next line. The web fragment does the same with the params for its WebView. The result is noisy and inconsistent. The footer setup should read as one clear statement, with the same full-width, wrap-height behaviour.

In GroupAddAdapter, the footer branch inflates R.layout.load_more_data with a null parent. Because of that, the layout's own root params are lost. The code then builds a RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, stores it in a local, and passes it to setLayoutParams before wrapping the view in a FootViewHolder. The local adds nothing, so I am passing the new params object straight into setLayoutParams. The same pattern appears in FindPeopleAdapter, CompanySearchAdapter, CompanyMemberListAdapter, CompanySetManagerAdapter and the addContentView call in WebFragment, so I am doing the same there to keep them consistent.

This is purely a readability change. The params type, width, height and the inflation call all stay as they are, so footer layout should not change. I considered pulling the repeated footer creation into BaseHeaderFootRecyclerAdapter, but that would need a look at how each subclass varies and is a bigger step than this cleanup. Existing behaviour checks are enough. If there is a test, it should confirm that the footer view still ends up with match-parent width and wrap-content height.